When AppsFlyer attribution data is cached, its tracking map is merged straight into the outgoing request headers. Fields that are absent come through as null header values. Headers should only carry entries that actually have a value, so absent attribution fields are left out of the request.

In this function, when cachedAttributionData is not null, the code copies the caller's headers into a mutable map. It then calls putAll with cachedAttributionData.toTrackingMap(), so cached entries replace input headers that share a key. After that it writes the tp-attribution entry last, using a serializeNulls Gson. The tracking map probably has nullable values for fields that AppsFlyer did not report. Those keys go into the header map with null values, and a header cannot usefully hold a null.

I'll drop the null-valued entries before merging, using the existing filterNotNullValues helper from com.trading.core.util. Patching toTrackingMap itself would change it for any other caller, and I still need to check who else uses it. The tp-attribution JSON blob keeps serializing nulls on purpose, so that stays as it is. One edge case: if a cached field is null, an input header with that same key is now kept rather than overwritten. A test should pin down both cases: null fields are absent from the output, and non-null cached fields still override matching input headers.